The injector methods for the mobile contact presenter have names like injectRepository, injectDataSource and injectRecords. None of them says which repository it wires, and the target fields are named contactStore and contactBookHelper. Setters and fields should be named after the repository they hold, so the wiring can be read at a glance.

Right now the component hands a fresh ContactRepository to injectRepository, a MessageRepository to injectDataSource, and a DraftRepository to injectRecords. In MobileContactPresenterInjector, the message repository lands in contactStore and the draft repository in contactBookHelper. Both names suggest contact data, so it is easy to mix up what each field holds. The factory uses dataProvider and recordProvider, which are just as vague. I'll rename the setters to injectContactModel, injectMessageModel and injectDraftModel, and the fields to messageModel and draftModel. contactModel already has the right name, so it keeps it. I'll also rename the factory's providers to messageProvider and draftProvider. The same cleanup goes for the AddContact and UserInfo injectors, so the naming is consistent across presenters.

This is only a rename. Each repository still goes to the same place as before, and the order of calls in injectPresenter stays the same. Every reader of contactStore and contactBookHelper inside MobileContactPresenter probably has to change too, and I still need to look for those. A test should check that after injection each field holds an instance of the expected repository type.